The checked panel class keeps the statistics object it is currently bound to in a protected field whose name describes what kind of object it holds, not the role it plays. That role is the panel's current value, set each time a range is applied and cleared on reset. The name sits badly next to the class's other per-binding state, such as the current flag and cached model, and it is part of a wider naming cleanup under way across the codebase. Please rename the field so it reads as the panel's current value, with no change in behaviour.

Today the panel holds an AbstractStatistics reference in a protected field named statistics. The reset code clears it to null. applyRange assigns it from its stats argument and then uses it to decide whether to add the check box, drop-down check box and input field, and to read the bin width into cachedModel. updateVisibility, isReadOnly, updateModeFlag, labelFor and the two exclusion checks near the end of the class all read it. The field is always the statistics object for the column the panel is showing right now, so naming it after its type says little about its role. Its neighbours, currentFlag and cachedModel, are named for their role. This is part of a broader naming pass. Other files are getting similar renames, such as a workspace getContent becoming getModel and an appContext reference becoming model.

I am going with a plain rename to currentValue. I considered keeping the field and adding an accessor with the new name. But the code reaches the field directly everywhere, including inside expressions like the AbstractVisualNode local in labelFor. An accessor would leave two names for one thing, which is the opposite of what the cleanup wants. A rename keeps every use site looking the same, with only the identifier changed.

The rename must not alter any logic. Every null check, every isNested call, and the isRequired and getHost().getMidpointValue() reads stay in their current form on the renamed field. While going through the class I notice that updateVisibility calls isRequired on the field inside the branch that also runs when the field is null. applyRange also calls getMetrics on it after a branch that handles null. Those paths deserve a separate look, but changing them would mix a behaviour change into a pure rename, so I am keeping them out of this change.

The field is protected, so subclasses of the panel probably read or write it directly. I need to search the project for every reference to statistics on this class and its subclasses and update them in the same change, or the build breaks. I also need to check for any reflective or string-based access to the field name, such as serialization or UI binding, which a compiler would not catch. Locals and parameters called stats or statistics in unrelated classes must stay as they are. Only references to this field change.

Because the field is not public, callers outside the class hierarchy and its package are not affected. The package-private isReadOnly keeps its signature, and so do applyRange, updateModeFlag and labelFor. Only their bodies refer to the new name.

For testing, the main check is that the project compiles cleanly with no leftover references to the old field. Behaviour tests should confirm that nothing moved. Applying a range with nested statistics still adds and shows the check box, drop-down and input field. isReadOnly still returns true for nested statistics and false for flat ones. updateModeFlag still derives useDefaultRange from the host's midpoint value. labelFor still uses the bound statistics unless the default range is in effect, in which case it uses the column node from the data source. The two exclusion checks should keep giving the same answers for the same report context. Any existing tests that cover these paths should pass unchanged.